When open tickets ask the cache hub for their latest changes, the reply is not read in the form the hub sends it. The reply is an envelope that either succeeds and carries only the updated tickets, or fails. It can also arrive with no result at all. Today a partial reply can reach listeners as if it were the whole open-bets list, and failed or malformed replies are not told apart from good ones. Cash-out updates must leave the channels of returned tickets only on a real success. Partial updates must merge into the last full response, and missing replies must surface as failures.

In `updateTicketCashOut` the code takes `result.getOrNull()?.items` and leaves the channel of every returned ticket. It then always calls `doRefreshRequest(0, socketSubscriber.value)`. The second call site sends `SignalROpenTicketsUpdateForChangesRequest(it, from)` and hands its `result` straight to `responseCallBack`. Both treat the reply as an already-typed list of tickets. The hub, though, answers with an envelope: a success variant whose body holds only the changed tickets, or a failure variant. The result itself may also be null, so the request signature elsewhere probably needs a look to confirm it now yields a nullable raw payload.

For the cash-out path I decode the payload with the shared `DeserializeJson.json` into `OpenBetsUpdateForChangesSignalrResponse`. I act only when it is `OpenBetsUpdateForChangesSignalrSuccessResponse`, leaving channels for its `body`. I wrap decoding in `runCatching` so a malformed reply leaves no tickets instead of throwing. `doRefreshRequest` keeps running afterwards either way. I use the shared `Json` instance rather than a local one so the polymorphic "$type" handling matches the serializer tests, which switch to the same instance.

For the update path, forwarding the partial reply would replace the caller's full open-bets state with only the changed tickets. So I route the reply through `SignalRUpdateForChangesCallback` with `this`. It merges the changed tickets into a copy of the previous response, and it fails when there is no previous response. Its output is then mapped with `requireNotNull`, so a null merge becomes a failure rather than a null success. A null `result` becomes `Result.failure(Exception("SignalR exception"))` before it reaches the callback.

Tests should cover these cases:
- A success envelope leaves channels only for the tickets in its body.
- A failure envelope leaves none but still triggers the refresh.
- Undecodable input falls through quietly.
- A merge with no prior response yields a failure.
- A null result yields the "SignalR exception" failure.
- A successful partial update produces a full response containing both the untouched and the updated tickets.